The SQL date adapter in package c.b.d.y.p is written against short, unclear names: `v`, `w`, `e_2`, `r`, `c.b.d.z.a_2` and `c.b.d.a0.*`. It overrides methods called `b` and `d`. The sibling adapters and app code are moving to the real Gson, AndroidX and Kotlin APIs. This adapter should do the same, so that it reads clearly, plugs into a normal Gson instance and stays consistent with its siblings. Its behaviour must not change. It should still match only `java.sql.Date` exactly, map JSON null to null, and report parse failures as Gson's syntax error.

Today the class extends `v<java.sql.Date>`. Its factory `a` is a `w` whose method `a(e_2, c.b.d.z.a_2<T>)` returns a new adapter only when `type.c()` equals `java.sql.Date.class`, and null otherwise. Reading works like this: `b(in)` peeks with `f0()`, consumes a NULL token via `b0()`, and otherwise parses `d0()` with the `DateFormat` in field `b`. A `ParseException` is wrapped in `r`. Writing goes through `d(out, value)`, which calls `out.i0(...)` with the formatted string or null. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can tell that it implements Gson's TypeAdapter contract.

I am mapping each name to its Gson counterpart, and the sibling Time and Timestamp adapters fix those counterparts. `v` becomes `TypeAdapter`, `w` becomes `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`, `c()` becomes `getRawType()`, and `r` becomes `JsonSyntaxException`. The reader calls become `peek`/`nextNull`/`nextString` with `JsonToken.NULL`, and `i0` becomes `JsonWriter.value`. Because the real `read` and `write` declare `IOException`, both overrides need `throws IOException` and the import. I keep `synchronized` on both methods, because the shared `DateFormat` in `b` is not thread-safe. I also keep the exact-class check, not `isAssignableFrom`, so subclasses still fall through to other factories. Hiding the adapter behind some other helper is not an option: the Timestamp sibling already calls `gson.getAdapter`, so everything should sit directly on Gson.

I keep the field and class names `a`, `b` and `a_2` as they are. Renaming them would ripple into whatever registers `a_2.a`, and those callers still need a look. The package `c.b.d.y.p` also stays, for the same reason.

A test should pin down several things. Round-tripping a `java.sql.Date` through a Gson built with this factory should give the same date. A JSON null should read as null, and a null value should write as JSON null. An unparseable string should throw `JsonSyntaxException` whose cause is the `ParseException`. Finally, the factory should return null for `java.util.Date` and other types.